The view ids in the system dialog's layout have been renamed to follow a clearer naming convention. The dialog class still refers to the binding fields for the old ids, so it no longer compiles. The dialog must build again and behave exactly as before. Positive, negative and input text callbacks should fire as they do now, custom button text colours should still apply, and the keyboard should still close on dismiss.

Right now `SysCommonDialog` reaches its views through the generated `DialogSystemBinding` as `btnPositive`, `btnNegative` and `etInput`. Data binding probably derives these field names from the layout ids. With the ids renamed, the fields become `positiveButton`, `negativeButton` and `inputEdit`, and every old reference breaks. I could keep the old ids in the layout and skip touching this class, but the whole point is consistent naming. Falling back to `findViewById` would throw away the typed binding. The fix is to point each use at the new field names and change no logic.

There are several uses, and I need to catch all of them. The click listeners and the `TextWatcher` live in `setListener`. The `setTextColor` calls for `positiveButtonTextColor` and `negativeButtonTextColor` sit inside the block that posts the button texts. The `KeyboardUtils.hideKeyboard` call is in `dismiss`. The order on the positive button must stay the same: `positiveClick` first, then `inputListener` with `mViewModel.inputText`, then `dismiss()`. The keyboard must still be hidden before `super.dismiss()` while the input view is attached. Other code that uses the old ids still needs a look, such as other classes, binding expressions in the XML, or UI tests. A test should check the callback order on the positive button and that the negative button only calls `negativeClick` and dismisses. It should also check that custom text colours land on the right buttons and that the keyboard is hidden on dismiss.